The activities in the music player wire up their views with explicit casts on every lookup, as in `vp_content = (ViewPager) findViewById(...)`. Since the support library and compile SDK moved to the generic `findViewById`, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The search screen's `initViews` is full of them, and so are the other activities. I want the redundant casts gone from these view lookups across the app. Behaviour, view wiring and listener setup must stay exactly the same. This is a readability and warning-cleanup pass only.

In `initViews`, the search activity assigns each field from `findViewById` with an explicit cast to the field's type: `ViewPager`, `TabLayout`, `ImageButton`, `Button`, `ClearEditText`, `TextView`, `ProgressBar`, `RoundImageView`, `RelativeLayout`, `ListView` and `ImageView`. Two lines even drop the space, as in `(ImageView)findViewById`, so the block is inconsistent as well as noisy. Once `findViewById` is declared as generic, `<T extends View> T findViewById(int)`, the target type comes from the assignment. Each cast then repeats what the compiler already knows, and the IDE marks it as redundant.

The fix is to remove the cast and leave the bare call. I'm not reaching for view binding or a helper like a `bind` method. Those would change structure across many activities, and that is a larger, separate decision. The sibling activities (`MyMusicActivity`, `LocalMusicActivity`, `LyricCoverActivity`) get the same mechanical treatment so the codebase stays uniform. That includes the call on a tab's custom view in `changeTabStatus`, `tab.getCustomView().findViewById(...)`, because `View.findViewById` is generic in the same way. The rest of `initViews` stays as it is: the listener registrations, `initAdapter()`, the adapter assignment and the `InputMethodManager` setup. Its `getSystemService` cast must stay, because that method isn't generic.

One edge case matters. Inference only works when there is an assignment target or a typed local. A chained call such as `((TextView) findViewById(x)).setText(...)` would still need its cast, or it would not compile once the cast is dropped. Every spot I touch assigns to a typed field or local, so inference applies, but I should check other files for chained uses before stripping casts blindly. Runtime behaviour is unchanged: a type mismatch between the layout and the field still fails with a ClassCastException. That check now happens at the implicit cast the compiler inserts, not at an explicit one. I also need to confirm that the project's compile SDK and support library actually provide the generic signature. That should be true if the other activities already compile without casts, but I'll verify it with a build.

There is no new logic to test. The meaningful checks are that the project compiles and that each touched screen still opens without a ClassCastException: search, my music, local music and lyric cover. An existing instrumentation or smoke test that launches these activities would cover this. Beyond that, lint should report fewer redundant-cast warnings.